The recomposition restart lambdas and the shared composable holder that the UI kit uses have names that say nothing about, or even contradict, what they do. The loading indicator restarts through something called an error content, the vertical spacer and content card through numbered "content invokers", the color dot through a "spacer renderer", and the ads card/caption through a JSON action. Shared UI-kit lambdas also sit in a settings-named holder. I want every one of these named after the composable it belongs to, with no change in behaviour, so the kit is readable and safe to maintain.

Each composable in PersianUiKit ends the same way. It takes the scope from composer.t() and, if that is not null, sets scope.d to a small object holding the composable's arguments and the changed bits, so the function can be called again on recomposition. The objects' names do not match their owners. The loading indicator stores an ErrorContent. The color dot stores a SpacerRenderer. The vertical-space function stores a ContentInvoker2, and contentCard stores a ContentInvoker4. The ads card/caption path stores a JsonActionLambda built with (changed, 2, text). The retry button's content and the default top actions also come from SettingsComposables, even though they are general UI-kit pieces. A reader who follows any of these ends up in the wrong mental place.

The fix is a pure rename. Each restart class takes the name of its composable, and the shared holder becomes a UI-kit holder. Constructor arguments and their order stay exactly the same, and so do the masks passed to F.P0.b and the default that sets topActions when actionsDefault is not 0. I am not merging the restart classes or changing how they dispatch. The literal 2 in the ads/caption constructor is probably a selector that lets one class serve more than one function. That is why its new name covers both the card and the caption rather than only one, and why the index stays as it is.

The renames reach beyond this file. Every other user of the old holder, and of any restart class used elsewhere, has to be updated. The neighbouring page code is getting the same treatment for its misnamed builders and callbacks, such as the payment-step content that really drives the login steps. I still need to search the project for remaining references to SettingsComposables and the old class names, so nothing is left half-renamed.

Since no logic changes, the main check is that everything compiles. Beyond that, a test should show that each composable, when recomposed through its scope, calls back into itself with the same arguments and changed bits. The two callers of the ads/caption class should still show their separate content.